The publish screen builds its list rows with bare numbers for the row type (0, 1, 2, 3, 4). The adapter registers layouts and switches on those same numbers. Nothing but a comment keeps the two sides in step, so adding or reordering a row type can quietly bind the wrong layout or fall through the switch. I want the row types in the publish screen, and in the similar list screens, to be named in one place so that both the screen and its adapter refer to the same meaning. Behaviour on screen should not change.

Today PublishActivity fills publishItems with PublishModel entries and calls setItemType with raw integers. It uses 1 for the title edit row, 0 for the main text edit, 2 for the image grid, 4 for the hot tag row and 3 for the LIN rows. The LIN rows are told apart further by linType, which is 1 for the visibility switch, 2 for price, 4 for "全新" and 3 for the phone field. PublishAdapter maps those same integers to layouts in its constructor and switches on them in convert. The adapter even carries a comment warning that the case numbers must match the constructor's numbers. That warning is the problem: the pairing lives in three places and only human care keeps it right.

My approach is to give PublishModel named constants: TITLE_EDIT, EDIT, IMG, LIN and HOT. Every setItemType call here, plus the adapter's addItemType and case labels, will use them. They must be compile-time int constants (static final) so they stay legal in switch labels. Their values must stay 1, 0, 2, 3 and 4 so that any other code still comparing against literals keeps working. I'm leaving linType as literals for now, because it is a separate axis and renaming it would widen the change. The same pattern applies to LifeServiceModel and CommodityDetailsModel in their activities. There, one number means different things on different screens, for example 6 for PERIPHERY_DISCOUNT_TOP and for LIFE_SERVICE_LOGO, so the constants get screen-specific names.

Whatever else in the project still compares item types to literals needs a look. A useful test builds the publish list for publishType 1, 2 and 3 and checks the exact item-type sequence and that each one resolves to the expected layout.